The ad SDK code is hard to maintain. The preference key for the "load ads" switch is typed as a raw string in several classes, so a typo in one place would quietly break the switch. The reward-video callback type is passed as a bare number. Setters for rewarded ads name their parameter as if it were an interstitial ad. One field and the polling arrays have unclear names. I want these cleaned up so the code reads accurately and the key and ad type are each defined once. Runtime behaviour must not change.

Today `ADSDK.setLoadData` saves the preload switch under the literal "sp_ad_is_load". `ADVideoFb.preLoadFbAd` and `ADVideoGg.preLoadGgAd` each read it back with their own copy of that literal and a default of "1". Only the exact value "0" stops a request. Nothing ties the three strings together, so a typo in one would break the switch without any error. I'll add one shared constant in `EventInfo`, `SP_AD_IS_LOAD`, and point all three call sites at it. Its value has to be exactly "sp_ad_is_load". Otherwise a switch value that is already saved on a device stops being read, and every install falls back to "1", which means loading stays on. I need to check that the constant holds precisely that string.

The ad callbacks in both video classes pass a bare `13` to `onAdFailed` and `onAdClosed`. I'll use `ADSDK.VIDEO` instead, which names the reward-video type at the call site. This only holds if `ADSDK.VIDEO` equals 13. I still need to confirm that before swapping every occurrence, because games probably branch on that number in their callbacks.

The naming in `ADSDK` is misleading. The field holding the preloaded Google rewarded ad is called `PrewardedVideoAd`, and its capital P looks like a type name. I'll rename it to `mPreRewardedAd` to match the other `m`-prefixed fields. The setters `setmRewardedVideoAd`, `setPreRewardedAd`, `setmFBRewardedVideoAd` and `setmFBPreRewardedVideoAd` all take a parameter called `mInterstitialAd`. That name suggests the wrong ad type and also shadows the real `mInterstitialAd` field. Renaming the parameters to `rewardedVideoAd` or `rewardedAd` fixes both problems. The public method names stay as they are, so callers are unaffected. The same goes for the polling code in `doShowAD` and the preload path: `newPollsArry` becomes `pollSlots` and `pollsStrInt` becomes `slot`. I'm only renaming here. Both expansion loops, the `times < 1` early return, the `getRequestTimes() > times * 2` limit and the wrap to slot 0 when `getRequestId() + 1 >= times` keep their current logic.

In `ADVideoGg.createAndLoadRewardedAd`, the parameter `SingleId` is really an ad unit id, so I'll call it `adUnitId`. The method creates a local `rewardedAd`, sets it to null, overwrites it with `mRewardedAd` after `RewardedAd.load` is called, and returns it. Returning `mRewardedAd` directly after the load call reads the field at the same moment, so the result is identical. The comment there points at a hard-coded line number, which will go stale. I'll reword it to describe the behaviour instead: the ad loaded by this call is not part of the return value. I considered making the method return nothing useful, but callers may rely on the current return, so I'm keeping its contract.

I'll leave the `Integer.parseInt` calls and the repeated settings lookups in the loops alone. Folding them into `requestNum` would be a reasonable follow-up, but it touches logic, and this change is meant to be purely a rename and constant tidy-up.

Tests should pin down the following. A value saved through `setLoadData` is read by both preload methods, and "0" stops the request while any other value does not. An empty string passed to `setLoadData` does not overwrite the stored value. `setPreRewardedAd` and `getPreRewardedVideoAd` round-trip the same object, as do the FB setters and getters. For "a,b" with polls_num "2", the slot arrays still come out as a,a,b,b in `doShowAD` and a,b,a,b in the preload path. The failure and close callbacks still report type 13.